The attachment list adapters build their thumbnail display options and start image loads through classes and methods whose names say nothing: c_2, its builder a_2, d_2.a().a(...), and a chain of calls like .a(...), .b(true), .c(true) and .d(true). Nobody can tell from reading the code which placeholder covers which state, or what gets cached. The attachment progress adapter should use the image-loading library's real, readable API. The behaviour must not change: the PDF icon for loading, empty and failed images, memory and disk caching, EXIF handling and a plain displayer.

Today AttachmentProgressAdapter stores a c_2 in imageOptions. It builds it in the constructor through c_2.a_2, passing R.drawable.ic_attach_pdf to a, b and c, then b(true), c(true) and d(true), a displayer from com.e.a.b.c.d, and finally a(). In getView it calls d_2.a().a(url, imageView, imageOptions), but only when getThumbnailUrl() is not empty. Those names carry no meaning, so a reader cannot tell which drawable slot is which or which flag turns on caching. The same pattern shows up in the sibling attachment adapters and in activities like ActGroupJoin, so I'll write this adapter the same way they are being written.

I'll read the chain as the Universal Image Loader builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). The field type becomes DisplayImageOptions, and the load call becomes ImageLoader.getInstance().displayImage with the same three arguments in the same order. I'll keep the fully qualified displayer class inline, as the other attachment adapters do. The alternative is keeping the short names behind a wrapper or comment, but that would leave this adapter out of step with the rest of the code being converted.

The empty-URL guard stays as it is, so showImageForEmptyUri still never fires from this adapter. That is existing behaviour and I won't change it here. Everything else has to move together: the imports, and any other code that still refers to the com.e.a.b packages. Probably the library dependency and its initialisation need a look too, so that ImageLoader.getInstance() is configured before any adapter uses it. A test should pin down that a non-empty thumbnail URL leads to exactly one displayImage call, with the built photo URL and the adapter's options, and that an empty URL leads to none.